The history order details card binding does not line up with its view model. It asks the view model for placeholder-style properties such as a "sixth text", "primary label colour" or "tertiary action visible" flag. The view model exposes the order's real fields instead: name, price, fee, status, pay id, invoice title and description, order time, date, and their visibility flags and click actions. As a result the details card cannot be wired to its data. Each field on the card needs to show the value the view model provides for it and update when that value changes.

Today the binding's executeBindings pulls every piece of card state through generically named getters on the view model: getPanelsVisible, getFirstText through getSeventhText, getTitleText, getAppBarTitle, primary and secondary label text and colour, the three action visibility flags, getSecondaryActionClickable, getDividersVisible, and getPrimaryAction, getSecondaryAction and getTertiaryAction. Each LiveData is registered under a fixed id from 0 to 19, so a change maps to one dirty bit, though ids 17 and 19 share a combined block that either one recomputes. The view model this card binds to speaks in order terms, so these getters do not match what it offers, and I need to point each block at the real property.

The fix is a one-to-one mapping that leaves the ids and masks alone. Id 0 becomes getFeeDisplayVisible. Id 1 is getOrderTime, id 2 getName, id 3 getInvoiceDescription, id 4 getPayId and id 5 getTitle. Id 6 is getDate, id 7 getStatusText, id 8 getInvoiceTitle, id 9 getInvoiceDescriptionColor, id 10 getInvoiceVisible and id 11 getInvoiceTitleColor. Id 12 is getPrice, id 13 getFee, id 14 getPriceText, id 15 getPayVisible, id 16 getStatusColor, id 17 getActionEnabled, id 18 getPayIdVisible and id 19 getLeftFeeVisible. The three click actions become getPrimaryClickAction, getSecondaryClickAction and getTertiaryClickAction. I keep each getter in its current slot so the onFieldChange switch and the dirty-bit layout stay valid without touching them.

I could also rename the local variables, such as sixthTextValue, secondaryLabelText and tertiaryActionShown, to match the new sources. That would make the change wider and risk disturbing the view-setting code further down, which reads those locals. The locals are only names inside one method, so I leave them as they are. The mismatch that matters is at the boundary with the view model, and that is where I change things.

Id 19 needs care. It is read twice: once in the first stage under mask 0x380000L, and again later under 0x2001000000L when the footer or card logic finds it depends on the tertiary flag. That second read falls back to the locally held tertiaryActionData when the view model is null. Both sites must call getLeftFeeVisible. If only one is updated, re-registering id 19 would swap the observer to a different LiveData and the bit-19 handler would follow the wrong source. Id 17, now getActionEnabled, still feeds footerFlag together with id 19, so that combined logic stays intact.

Types also need care. The casts assume String for the text fields, Integer for the two invoice colours and the status colour, and Boolean for the visibility and enabled flags. I still need to confirm that getInvoiceTitleColor, getInvoiceDescriptionColor and getStatusColor are really Integer LiveData, and that getInvoiceVisible, getPayVisible, getPayIdVisible, getActionEnabled, getLeftFeeVisible and getFeeDisplayVisible are Boolean. A mismatch would only show at runtime as a ClassCastException. The null-colour unboxing to 0 is unchanged. I also need to check that the click-action getters return the same action type the layout's click adapters expect.

A test should bind a view model and post a value to each of the twenty LiveData objects. It should then assert that only the matching view changes, for example that the order time lands where sixthTextValue is used and the fee lands where titleTextValue is used. It should toggle getLeftFeeVisible and getActionEnabled on their own to cover the two-stage id 19 path. Finally, it should set the view model to null and check that texts clear and visibilities fall back to their defaults.